The type that selects which table-related property set to act on — cell, table row or whole table — is called PropertyKeys2. The name says nothing about its role, and the "2" suffix suggests a leftover second version. It is passed across document range code, the story's lookup methods, the table layout, the property-setting edit step and the table element properties. I want it renamed to something that plainly says it picks a kind of property set. Every caller should be updated, and behaviour must not change.

Right now DocumentRange hands PropertyKeys2 values to its character source. getProperty uses countBefore at level 0 and countMatches at deeper levels. getTableRowProperties and getCellProperties call getRunInRange and fall back to fresh objects when the result is the wrong type or the shared DEFAULT. Paragraph and table lookups pass paragraphProperties and tableProperties. None of that logic is wrong. The trouble is the type name: a reader has to chase the declaration to learn that it chooses between cell, row and table property sets.

I'm doing a plain rename to PropertySetKind, keeping the constant names. Renaming the constants too would pull many more sites into the change and muddy a mechanical edit. I'm also leaving the if/else chains on == alone. They could become switches, but that would shift throw behaviour for unknown keys: getRunInRange and getProperties throw IllegalArgumentException, and hasOwnProperties throws IllegalStateException. That difference should stay exactly as it is for now.

The rename touches the type declaration itself and every signature that takes the type. That includes the interface behind the story's findFirst, findNext and getRunInRange (probably EditableTextSource, since they carry @Override), the PropertySetter constructor and field, and TableElementProps. Any other users need a project-wide search. TableElementProps is Serializable, so I still need to check whether a PropertySetKind value is ever stored in serialized state. Existing tests should pass unchanged after updating references. It is also worth pinning that getCellProperties still returns a fresh CellProperties, not the DEFAULT, when no cell run is found.